SkillListener's method names describe map events: positions, a selection, a placement and messages. What it actually delivers is the skill slots, one changed slot, the skill page shown and local chat lines. Anyone implementing or reading GameScreen or GameClient gets misled. The interface and every caller and implementer should use names and a doc comment that say what each callback really carries, with no change in behaviour.

Today GameClient forwards several packets to skillListener. Case 140 reads the 16 slot ids and kinds and calls onPositions. Case 141 reads slot, cid and worth and calls onPlace. Case 142 reads a page byte and calls onSelect. Case 194 reads a UTF-8 line and calls onMessage. The reset path near the end also sends two zero arrays of 16 through onPositions. GameScreen's comments already call these skill slots, skill page and local chat. Only the interface names and its doc comment still speak of map positions, selection and placement, and its parameter names (x, y, z) are just as wrong.

I'm renaming the four methods to onSkills, onSkillSlot, onSkillPage and onLocalMessage, and giving them parameter names like ids, kinds, slot, id, worth and page. This is better than only fixing the comments, because the names are what callers see. All five call sites in GameClient change, including the reset call, and so do the overrides in GameScreen. Any other implementers still need a look, because they will stop compiling. Argument order and types stay the same, so nothing changes at runtime. A test should check that each packet reaches the renamed callback with its values, and that reset delivers 16-length zero arrays.